Code that delivers Rx results to the UI thread gets its main-thread scheduler from several different wrappers. There are `UiSchedulers` classes in `mainthread`, `af` and `schedulers`, and they are called as both `main()` and `get()`. Code that posts results to the UI thread should use one standard main-thread scheduler everywhere, so behaviour is consistent and the duplicate wrappers can go.

In this file, `CallbackLambda` chains the local auth request and `LocalAuthStep` through `ChainedSource`. It then delivers the result with `deliverOn(UiSchedulers.main())` from `mainthread.UiSchedulers`. That is one of several `UiSchedulers` variants in the codebase, each exposing the same thing from a different package. I am replacing it with RxAndroid's `AndroidSchedulers.mainThread()` and swapping the import. The request still runs on `SchedulerHolder.io`, and only the delivery scheduler changes. I am choosing RxAndroid's scheduler over picking one of the in-house wrappers because it is the canonical one. It also lets every `UiSchedulers` variant be retired, instead of leaving one survivor that people keep copying.

The same swap has to happen in the other callers, including the `get()` call sites in `CamerasViewModel`. Once nothing references the wrappers, they can be deleted. I still need to check whether any wrapper is swapped out in tests for a trampoline scheduler, because tests that relied on that would then need an RxAndroid scheduler hook. A test should pin down that the auth result and any failure reach `callback` on the main looper.